When a dashboard panel is written to a Parcel and read back, for example when it is passed between screens or restored after process death, its list of visual elements is lost. Any read of the elements on the restored panel then throws, because the property was never initialised. Panels should come back from a Parcel with the same visualizations, in the same order, as before.

Today writeToParcel writes the title, the visibility conditions, the tokens, rowIndex and panelIndex, and nothing else. Creator then rebuilds the panel through the primary constructor. Only the secondary constructors assign the lateinit `elements`, so the rebuilt panel throws on the first read. The KDoc even admits this: it says writeToParcel does not carry the elements. I could try to guard the reads, or leave the list empty after a read, but then a restored panel would have no visualizations and would quietly render nothing. The real fix is to serialize the elements too.

After panelIndex I'll write the element count and then each element with writeParcelable. On the read side I'll read the count, read that many parcelables using PanelConfig's class loader, and pass the list to the secondary constructor that takes a list of elements, so `elements` is set by the normal path. This relies on each VisualElementConfig being Parcelable, and probably on its concrete subclasses having working creators. That still needs a check. Since the read has to mirror the write exactly, appending at the end keeps the order of the earlier fields unchanged. I'll also shorten the doc comment so it no longer claims the parcel drops the elements. The test should build a panel from a protobuf with two visualizations of different types, round-trip it through a Parcel, and check that the ids and titles come back in order and that the search config id is preserved.